When a device is enrolled, the witnesses' mobile numbers never reach the saved customer record: the names come through, but each witness's number arrives blank. Witness phone numbers should be stored along with their names, since the contract records them.

In ShopViewModel's enrollment path, each witness map is turned into a Witness by reading it["name"] and it["mobile"], with orEmpty() on both. The names survive, so the maps reach this point. The number comes out empty, which means the maps the enrollment screen builds probably key the number as "phone" rather than "mobile". Because of orEmpty(), the wrong key fails silently instead of crashing. I plan to read "phone" here rather than rename the key on the screen side. That keeps the fix to one spot. I still need to confirm which key the caller actually uses, and whether any other consumer of the same witness maps reads "mobile".

Nothing else in the enrollDevice call changes: the images, the extras and contractLanguage stay as they are. A blank or missing witness entry still produces empty strings, as before. A test should enroll a customer with two witnesses whose name and phone are both filled in. It should then assert that the customer passed to repository.enrollDevice carries those exact names and numbers, so a future key mismatch shows up as a failure rather than a blank field.